The paragraph property that holds a paragraph's list numbering reference (the numId read from w:numPr) is stored and read under the name "font family". Anyone reading the paragraph layout, style resolution or list handling code is misled into thinking a font is involved. There is even a comment saying the font family field carries the list numbering id. The property should be named for what it is, the numbering id, everywhere it is set, read, merged and inherited. Behaviour must not change: list detection, style inheritance of the numbering reference, and the "0" handling must all work exactly as they do now.

In this paragraph class the constructor, the marker setup and the inheritance path all call getFontFamily on ParagraphProperties. Together with getLevelNumber it decides whether a paragraph is in a list and which list level style to merge. In the style branch, when the paragraph style carries a value, a paragraph value of null or "0" is set to null and any other value is replaced by the style's. The value comes from parsing numId in pPr, so "font family" has always meant the numbering id. The name is simply wrong, and comments like "the getFontFamily value together select the list numbering style" exist only to explain it.

I'm renaming the field and its accessors in ElementStyle to numberingId, getNumberingId and setNumberingId, rather than adding an alias next to the old names. An alias would leave two names for one field and let the confusion stay. A clean rename means every caller has to be updated. The compiler will catch any I miss, because the old methods will no longer exist. In this file that covers the constructor's property parsing, the style merge block with its "0" check, the list-marker setup, and the inheritFrom path. The comments here get updated to the new name.

The other callers need the same change: mergeFrom in ElementStyle, the numId parse in ParagraphProperties, StyleResolver, ParagraphMapper2, StoryRangeMapper and DocumentBodyBuilder. StoryRangeMapper puts the value into a local called pStyleID, and StyleResolver has a comment describing the field as a font family. Those probably need a look so the wording stays honest, but renaming locals is optional. I must not touch any genuine font family used for run fonts. If such a thing exists, it probably lives elsewhere and must keep its name. I'll check that nothing there used this field by mistake.

Semantics stay identical: same null checks, the same "0" sentinel, the same lvl == -1 to 0 defaulting, and the same merge direction. A test should parse a paragraph with numPr (numId and ilvl) and confirm that the numbering id comes back and the list level style is merged. It should also cover a style carrying numId with the paragraph value at "0", which must end as null, and an empty paragraph without numbering, which should still get its single space.